The login screen's back button and its "sign up" text should call the login view model's own click handlers, so that back returns to the previous screen and sign-up opens the signup screen. Login should be wired the same way as signup, whose view model now has its own screen callbacks. Today both controls are bound through a different reference type from the one those callbacks are meant to be reached by.

In the login screen lambda, the back button is emitted only when showBack is set. It passes a method reference to viewModel's "onBackClick" with the signature "onBackClick()V". The sign-up text's clickable modifier passes a reference to "onSignUpClick()V". Both use ActionReference. LoginViewModel exposes onBackClick, which emits DefaultEvent on effectFlow, and onSignUpClick, which emits ShowSignup. Its comment says these are bound by name through CallbackReference, and SignupViewModel says the same about its new callbacks. So I switch both constructions to CallbackReference. That keeps login in line with the pattern the view models document, rather than leaving login alone on ActionReference.

I keep every constructor argument as it is: the leading 0, viewModel as receiver, LoginViewModel.class, the name and signature strings, and the trailing 0 for back and 1 for sign-up. Only the type changes. The surrounding layout stays untouched, including the header box that is emitted either way and the clickable modifier's other arguments. I still need to check that CallbackReference's constructor really takes this same argument shape and that it resolves the method by the name string. A test should show that tapping back emits DefaultEvent, that tapping sign-up emits ShowSignup, and that with showBack false no back button appears.